Our Compose layout call sites read the composer's internal state directly as public fields: the compound key hash, and the flag for whether we are inserting a new node. The field names are not consistent from file to file. Some places use compoundKeyHash and inserting, while others use names like P_3 and O. This couples every emitted node block to the composer's field layout. Any rename or encapsulation of those fields silently breaks these sites. We want all node-emitting code to go through the composer's public accessors, so the call sites keep working when the internals change.

In this lambda, each node-emitting block follows the same pattern. Column, Box and Row blocks start a replaceable group keyed -1323940314 and read composerImpl.compoundKeyHash into a local int. They fetch the current local scope, then call startNode. Next they branch on composerImpl.inserting to choose between createNode(layoutNodeFactory) and useNode(). After setting the measure policy and local scope, they test inserting again, or whether rememberedValue() differs from Integer.valueOf of that hash, and if so call ComposeSetter.updateNodeId. So every block touches two fields of the composer directly, twice for inserting.

The problem is that these are raw field accesses into the composer's implementation. Other call sites in the project show the fragility: some read P_3 and O where this file reads compoundKeyHash and inserting. That means the same concept appears under different field names in different places. If the composer hides these fields or renames them, every one of these sites stops compiling or reads the wrong thing. The composer offers getCompoundKeyHash() and getInserting(). Routing through them gives one stable surface no matter how the backing storage is named.

I'll replace each compoundKeyHash read with getCompoundKeyHash(). I'll replace each inserting read, both in the createNode/useNode branch and in the key-hash write condition, with getInserting(). I considered caching getInserting() in a local once per block, since it is read twice. I won't, because createNode or useNode and the node setters run between the two reads, and I'd rather not assume the flag is unchanged across them. Calling the accessor at each site keeps the semantics exactly where they are today. The hash is already captured into a local before startNode, as the existing comment notes, and I keep that ordering: the accessor call sits where the field read was, before currentLocalScope and startNode.

Edge cases: some blocks here nest. One of them is the composerImpl9 path, with a Row inside a Column, guarded by `applier instanceof ComposeNode` and with the else branches at the end. Each nested block reads its own hash (i4, i5) at its own point. Each must still read it at its own point, not reuse an outer value. The condition order in the key-hash check also stays the same. getInserting() is evaluated first, so on insertion rememberedValue() is not consulted, same as with the field.

This isn't confined to this file. Sibling files need the same treatment: SettingsPanelContent, PathBreadcrumbItem (which reads compositeKeyHash), and PdfScreenLambda and SearchResultsContent (which read P_3 and O). There, a couple of comments that name the raw field O should be reworded in terms of getInserting(). I should also grep for any remaining direct reads of these fields across the project so none are left behind. Before relying on the accessors in every file, I still need to check that each composer type used actually exposes getCompoundKeyHash() and getInserting().

For testing, behavior should be identical. A composition test should render these screens once, recompose with unchanged input, and check the following. Nodes are created on first composition and reused afterwards. The composite key hash is written on insert. It is not rewritten when the remembered value already matches. A nested Column/Row case would pin down that inner blocks capture their own hash.